The page listeners for the main pager and the tutorial pager implement an interface named `ed`, and their callbacks are named `a` and `b`. Nobody can tell which callback fires when, and two methods share the name `a`. They should use the real support-library page-change listener names so the code can be read, maintained and checked by the compiler.

PageTrackingListener implements `ed` from `android.support.v4.view` and overrides three methods. `a(int, float, int)` and `a(int)` are empty. `b(int)` sends screen-view hits through the APP_TRACKER. Going by the parameter lists, these are the scroll callback, the scroll-state callback and the selection callback of ViewPager.OnPageChangeListener. It is unclear why they carry these names. I am renaming the interface and the methods to their documented names and leaving every body as it is, so the tracking logic for positions 0 to 3 does not change. I am not adding an adapter or base class, because the file is already a direct implementation. Only the signatures need to match.

Once the interface is renamed, every caller has to follow. In MainActivity, the `viewPager.a(...)` registration becomes `addOnPageChangeListener`. TutorialPageListener gets the same renaming, and its selection callback keeps calling selectDot and updateButtons. Other places that register listeners through the unclear names probably need a look too. To check the change, a test should select a page on the main pager and confirm that exactly one screen view is sent for positions 0 to 3. It should also confirm that scrolling sends nothing.